The theme option click listener passes bare integers (-1, 1, 2) as the night mode for the auto, light and dark options, and its class comment spells those numbers out. Readers have to know AppCompat's night-mode encoding to tell which number means what, and nothing ties them to the framework's definitions. The wanted outcome is that each option clearly names the night mode it selects. Behaviour should stay exactly the same, including the values stored under theme_preference.

Today onClick switches on kind. Case 0 passes autoThemeView and -1 to fragment.selectTheme, case 1 passes lightThemeView and 1, and default passes darkThemeView and 2. An inline comment explains that -1 is the auto mode, and the class Javadoc lists "(-1, 1, 2)". The trouble is readability and the risk of drift: the literals only make sense if you already know they match AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. I'll import androidx.appcompat.app.AppCompatDelegate and use those constants directly. I'm not adding a local enum or private constants, because the fragment stores these values under theme_preference and probably hands them to AppCompat, so the framework's own names are the right source. With that change the inline comment about -1 repeats what the constant already says, so I'll drop it. I'll also reword the Javadoc so it no longer lists numbers.

The constants should compile to the same ints the literals carry now, so preferences that are already stored keep their meaning and nothing needs migrating. That equivalence is worth confirming against the AppCompat version in use. The unused `preferences` local in case 0 stays as it is. selectTheme and AppearanceFragment need no change, though I'd check that nothing else in the project still compares against the raw literals. A test should click each of the three options and assert that selectTheme gets the matching view and the MODE_NIGHT_* value, and that theme_preference ends up with the same stored value as before.